The CashlessState classes still refer to unclear short type names (T6.j_2, M6.a_2, M6.b_2) for the default-constructor marker and the enum entries list. These names are hard to read and tie the file to helpers nobody can recognise. They should use the standard Kotlin runtime types so the code is understandable and builds against the real library.

Right now the public CashlessState constructor and the Input defaults constructor take a marker typed as T6.j_2, which only exists to set them apart from the real constructors. Every subclass passes null, and the marker is ignored. The enum's entries field is typed M6.a_2 and is built with M6.b_2.a(values()). These clearly play the roles of kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries / EnumEntriesKt.enumEntries. I am switching to those fully qualified types rather than keeping local aliases. The behaviour does not change: the Input mask logic still maps bits 1, 2 and 4 to "", true and null. The entries are still built once from values().

Callers that pass a typed marker, probably just null casts in subclasses or other files, need a look so their casts match the new parameter type. Any remaining uses of the T6 and M6 helpers elsewhere should move over too. A test should build Input with mask 5 and check the defaults, and check that entries lists every enum constant in order.